JsonRequestClient still gets its context from AdSdkFacade.getContext(), both in its constructor and when it builds each request. Other SDK classes get the host context from AdSdkFacade.getApplication(). This client should use that same application-wide context so every request is built from one consistent source.

Right now JsonRequestClient gets its context from AdSdkFacade.getContext() in two places. The no-arg constructor passes it to the ApiClient super constructor. The request method passes it to RequestBuilder.create before it sets the URL and the success and error handlers. The rest of the SDK is moving to AdSdkFacade.getApplication(): AdWorker falls back to it, and AdSdk, AppCheckTask, PositionStrategy and UserManager all call it. This client is one of the last callers still using the old accessor. I'm changing both call sites so the client and every request it builds share the same application object.

I considered having the client go through AdSdk.getApplication() or AppInitializer.getContext(). Both just forward to AdSdkFacade.getApplication(), with AppInitializer preferring its own stored application when it has one. Calling the facade directly is simpler. I still need to check whether ApiClient or RequestBuilder expect a plain Context and accept an Application. They probably do, since Application is a Context.

There are a few edge cases. getApplication() may return null if it runs before the SDK is set up, and that case needs checking. Any remaining getContext() callers elsewhere should also be reviewed. A test should confirm that a request builds and reaches the JSON parsing or error delivery with the application context set.